The custom views don't compile because their styleable import, `cn.galvilio.ajidohealth.R$styleable`, names a class that doesn't exist in source. This breaks the build and stops XML attributes from being read for ICMSimpleListView and its sibling widgets. The views need to build and read their declared attributes again.

ICMSimpleListView reads its XML attributes through `obtainStyledAttributes(attrs, R$styleable.ICMSimpleListView)`. It then pulls booleans by index, for example index 0 for the bottom line and index 2 for the top line, both defaulting to false. In Java source `$` is an ordinary identifier character, so `R$styleable` is treated as a top-level class in `cn.galvilio.ajidohealth`. The generated resource class probably exposes `styleable` as a nested class of `R` instead, so the import doesn't resolve.

I'll import the nested class as `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.ICMSimpleListView`. This keeps it separate from the `R` already imported from `cn.ajido.ajidohealth`, which is a different package. Writing `R.styleable` against that `R` could silently point at the wrong class, and I don't know that it declares these arrays. I need to check that no other `styleable` name in the file clashes with the simple import. The attribute indices and defaults stay as they are. The same fix applies to the other widgets using this import, such as ICMTableBar, WheelPickerView and the shadow layouts. A test should confirm the module compiles and that inflating ICMSimpleListView from XML still honours the line-visibility attributes and their defaults.